The view holders in this adapter package call helpers with unclear short names for the binding's root view, pending-binding flush and parameter null checks. Readers cannot tell what they do. They should use the standard, recognisable data-binding and Kotlin runtime calls, with no change in behaviour.

Today AvatarViewHolder passes binding.z() to the RecyclerView.ViewHolder constructor and checks the parameter with l_2.f(binding, "binding"). In bind it sets the view model, falling back to a HeaderTitleData built from R.string.all_players when the header is null, and then calls binding.s(). From how they are used, these map onto the usual TextBinding root accessor, the pending-bindings flush and Kotlin's non-null parameter check. I'll replace them with getRoot(), executePendingBindings() and Intrinsics.checkNotNullParameter. That says plainly what each call does without adding wrappers of my own.

The null-header fallback and the order of statements stay exactly as they are, so this is purely a naming change. The sibling holders (TextViewHolder, SuggestViewHolder, HistoryViewHolder, PlayerViewHolder) use the same helpers and get the same treatment, so the package reads consistently. A test should pin down that bind(null) produces a view model with the all_players string, that a non-null header passes through unchanged, and that pending bindings are flushed.